Many methods on the map delegate interfaces have parameter names that say nothing: `z` for booleans, `i` for ints, `f` for floats, `str` for strings. Examples are `setMapType(int i)`, `setMaxZoomPreference(float f)` and `setMapId(String str)`. Someone reading or implementing `GoogleMapDelegate` has to guess from the method name what each value means, and IDE hints and generated docs show these letters as well. The parameters should get names that describe what they carry, such as a duration, a zoom level, a map type or an enabled flag. Method names, signatures and behaviour must not change.

In `GoogleMapDelegate` several methods take single-letter or abbreviated parameters. These include `animateCameraWithDuration(..., int i, ...)`, the boolean toggles (`setBuildingsEnabled`, `setIndoorEnabled`, `setMyLocationEnabled`, `setTrafficEnabled`), the zoom preference setters that take `float f`, `setMapType(int i)` and `setMapId(String str)`. Nothing is wrong at runtime. The cost is readability for anyone who implements or calls the interface. The same pattern shows up in `UiSettingsDelegate` and its proxy, and in `CameraUpdateFactoryDelegate.newLatLngZoom` and its proxy, so I want to rename these together and keep the interfaces consistent.

I am doing a pure rename. Adding javadoc to each method would be the alternative, but a meaningful parameter name already carries most of that information. Java parameter names have no effect on the binary signature or on overriding, so any implementation of these interfaces keeps compiling no matter what its own parameter names are. In the proxies the renamed variable also has to be updated where it is used, for example `data.writeFloat(zoom)` and `writeInt(enabled ? 1 : 0)`. The write order and the transaction codes stay exactly as they are, because the remote side reads arguments by position and code, not by name. I will pick names from what the value means: `enabled`, `zoom`, `mapType`, `duration`, `mapId`.

I am leaving some names alone for now, such as `setStyle(int i)` and the `int i` in `newLatLngBounds`. I don't have a confident meaning for them, and a wrong descriptive name is worse than an opaque one. No behavioural test is needed. A successful compile of the interfaces, the proxies and all implementers is the real check, and any existing proxy tests should still pass with the same parcel contents.